The journal lists call a method on their owner named `send` after every change, but what that call is for is to write the current list state out so it survives, not to send anything. The misleading name confuses anyone reading or extending the code. Persistence should be named for what it does, with behaviour unchanged.

Right now `JournalLists` calls `owner.send()` after each change to `entries`: after `add`, after `removeAt`, and in the move-up method both in the wrap-around branch that returns `entries.size() - 1` and in the ordinary swap with the previous entry that returns `i - 1`. The call probably stores the lists, so `send` suggests network traffic that isn't there. I'm renaming the owner's method to `save` and updating every caller. I'm not keeping `send` as an alias next to it, because two names for one action would bring the confusion back.

The method is declared on the owner class, so I'll rename it there and search the project for other callers of `send` on that type. Behaviour stays the same. Each change still triggers exactly one persist call at the same point, and the index each method returns is unchanged. A test should check that `add`, `removeAt` and both move-up paths each call `save` once on the owner. It should also check that the returned indices stay as they are.